GiveawayCheckoutViewModel cannot be reliably obtained through Hilt. Its registration module is marked with annotations whose names are unclear (mf.h_2, of.f_2, kg.d_2, wf.a_2 and others), so Hilt does not treat it as a module that binds the view model and contributes its key. Screens that inject GiveawayCheckoutViewModel need it to resolve the same way as any other Hilt view model. The same problem affects the other view model modules, and they should all be fixed together.

Right now GiveawayCheckoutViewModelModule has two nested classes. GiveawayCheckoutViewModelBindingModule has an abstract bind method that carries a string key with the view model's fully qualified name and @HiltViewModelMap. GiveawayCheckoutViewModelKeyModule has a static viewModelKey that carries @HiltViewModelMap.KeySet. The structure and the comments are correct, but the annotations that should make Dagger and Hilt act on these classes are unclear types: h_2 and i_2 imported from mf, a_2 under mf, of.f_2 and of.b_2 as InstallIn targets, and d_2, e_2 and h_2 under kg. The outer class is marked wf.a_2 with a topLevelClass attribute. Hilt's processor probably does not recognise any of these, so the binding and the key never reach the graph.

Each unclear name maps to one standard annotation, based on where it sits and what it wraps. That gives @Module and @Provides, @dagger.Binds, @IntoMap and @StringKey on the binding, @IntoSet on the key, ViewModelComponent for the binding module, ActivityRetainedComponent for the key module, and @dagger.hilt.codegen.OriginatingElement on the outer class. I will replace each one with its real annotation. Adding local aliases or writing a manual factory would only keep the unclear types around, which is not worth it. I will import Module and Provides in place of the mf imports and write the rest fully qualified. I will leave the map key string and the viewModelKey method unchanged, because the comments say a mismatch between them breaks the lookup.

The same substitution is needed in the sibling modules: EnableLocationViewModel, ProfileViewModel, HomeViewModel, SignInViewModel, MainViewModel and probably more. I should search the project for any remaining mf, of, kg or wf references. A test should build the Hilt graph, check that the key set contains the GiveawayCheckoutViewModel name, and confirm that the view model can be created through Hilt's factory.